On Android 6 and later, the app never asks the user for the runtime permissions that several features rely on. These are recording audio for talk, reading and receiving SMS for the add screen's auto-fill, and fine location for the wizard's Wi-Fi scan. On those devices the features fail silently until the user grants the permissions by hand in system settings. The camera list should ask once at start for whichever of these permissions is still missing.

Right now onCreate of MainActivity builds the camera list, runs mRefresh and then, if a passcode is set, opens the splash gate. Nothing in it checks or requests runtime permissions. Talk, the SMS fill in the add screen and the wizard's Wi-Fi scan each need a dangerous permission, so on modern Android they simply do not work. I'll keep one static array of the four permissions in MainActivity: RECORD_AUDIO, RECEIVE_SMS, READ_SMS and ACCESS_FINE_LOCATION. At start I filter it with checkSelfPermission and call requestPermissions with only the ones still missing, under a new request code next to the existing ones. The camera is left out on purpose, because the QR scanner asks for it itself when it opens. The request happens only when savedInstanceState is null, so a rotation or re-creation doesn't pop the dialog again. If everything is already granted, no request is made. I put the request before the passcode gate, and the two should probably coexist without trouble.

Because the array is static, the test base can grant exactly that set before each test, so existing tests see no stray request. A new test should deny two of the permissions and check that the last request lists exactly those two, in array order. The scanner tests then need adjusting, because the scanner's own camera request now shows up in their flow.